The SDK's shared dialogs (logout, announcement, bind email, wallet and web page) keep one instance each. When the game replaces its activity and initializes the SDK again, reopening any of them should show it on the new activity, not on the finished one. Two more cases need to be handled and pinned by tests. First, the web page's back button must step back through pages the user followed even when the page was opened without an address. Second, a cancelled image pick must still answer the page's file input, with nothing, so the upload is not left waiting.

WebViewDialog.onShowDialog keeps a static mInstance and builds it only when it is null. BindEmailDialog.onShowDialog does the same. Once the first activity finishes and the game initializes the SDK on a new one, the next open reuses a dialog whose context is the dead activity. At best nothing appears, and at worst it fails on a finished window. BindEmailDialog also reads the channel code once, in initView. A dialog built for one account keeps that account's password-field visibility after a switch to a visitor account.

For these two dialogs I rebuild the instance when its mContext is not the current activity. BindEmailDialog is also rebuilt when its stored type differs from the saved user's channel code. Keeping the reuse and only swapping the context is not possible, because a Dialog's window is tied to the activity it was created with. Building a new dialog on every call would throw away the reuse that keeps a dialog from being stacked twice while it is showing. The logout, announcement and wallet dialogs are covered by the same test, and I still need to check that each of them follows the current activity in the same way.

Rebuilding opens a second hazard. Presenters of dialogs that are closed or replaced can receive network answers after their view has been detached. UpdatePwdPresenter and FindPwdPresenter call getView() inside their callbacks. I capture the new password and email before the request and only touch the view when getView() is not null. That way the saved account and password still land even if the screen is gone. UserCenterTest checks that a bind answer arriving after the dismiss listener is cleared still keeps the bound email.

In this test class, the activity test opens all five dialogs on the first activity and dismisses them. It then finishes that activity and calls start(false). After reopening each dialog, it asserts that the base context of the latest BaseDialog shown is the new activity. The filter on BaseDialog matters because other dialogs, such as a loading dialog, may be shown in between. A settle at the end lets pending work drain.

For the web page: when onShowDialog gets a null or empty url, setData loads a fixed default address, but mUrl keeps the null. webViewGoBack compares against mUrl, so it probably cannot tell when the page is at its start. The test opens "News" with null and records the loaded default as history. It then pushes a followed link under the server_url metadata and presses zd_webview_back. The dialog must still be showing, because back should go one page back rather than close. closeWebView then finishes the job.

The file chooser must always answer the upload callback, because a file input left unanswered will not fire again. The choose helper gains a result code so that a cancelled pick can be sent. A cancel passes RESULT_CANCELED with no Intent at all, which is what an activity hands back on cancel, so the listener must not read data from a null Intent. The test expects the upload to be answered with null. The existing picked-image and unreadable-image tests now pass RESULT_OK explicitly.